The first forgot-password step no longer builds against the current UI layer. Its FillElement import points at a package where the type no longer lives. The screen hands the raw composer straight to the error-text resolver and to the labeled text field, which now expect it in a different form. It also reaches the modifier companion through an instance field that is no longer the way to get it. This screen, and the sibling auth screens with the same pattern, should compile and behave exactly as before.

Right now ForgotPasswordStep1Content imports FillElement from androidx.compose.foundation.layout. When the login has an AuthError it passes the bare composer to AuthErrorKt.resolveErrorText, and it passes the same bare composer as the composer argument to TextFieldsKt.LabeledTextField. It takes the modifier companion from Modifier.Companion.$$INSTANCE. Those call shapes no longer line up with what the helpers take. The error resolver and the text field now want the composer wrapped through X.i_2.of, and FillElement is resolved from G. What X.i_2 and G stand for is unclear to me, but the other auth screens (step two, provider form, PIN and name items) need the same adjustments, so I am following their pattern rather than inventing one.

I keep the change narrow. Only the calls that cross into the error resolver and LabeledTextField get the wrapped composer. MiscUtils.getStringResource, ScreenMetrics.getHorizontalSpacing, ComposeNodeContent and the replaceable-group calls keep taking composer directly, because they still accept it. I could wrap everywhere for uniformity, but that would touch APIs that did not change. The null branch of the error stays as is: no resolution happens and str is null, so the group start/end pairing is unaffected. The changed-flags 3072, 0, 3264 passed to LabeledTextField stay as they are, along with the padding values and the UpdateLoginReference wiring.

What else needs a look is any remaining caller of resolveErrorText or LabeledTextField elsewhere that still passes a raw composer. A test should show that the step renders with and without a login error, that the error text appears only when an error exists, and that typing still routes to updateLogin.